In the saved-places list, a slot with nothing saved should show its share, delete and map buttons greyed out and disabled. Today they come out enabled, because the row's binding turns them back on after they are switched off. Separately, if a location is saved before the list has built a row for a slot, the app fails. Empty slots should look and act empty, and early saves should do nothing harmful.

Right now SnmExtendedPreference.onBindView calls refreshContent before super.onBindView. refreshContent sets the enabled state and image of shareBtn, deleteBtn and mapBtn. The base Preference binding then enables every view in the row along with the preference itself, which undoes the disabling done for an empty slot. The old comment says the order needs the button fields from onCreateView to be set first. That is true of both orders, so I can move refreshContent after super.onBindView and its disabling will stick.

The other problem is that refreshContent can run from a refresh path before the list has created a view for the slot. In that case shareBtn, deleteBtn and mapBtn are still null, and setShareButtonEnabled and the two helpers next to it would throw. A null check with an early return in each helper is enough here, since onBindView applies the right state once the view exists. HomeActivity also probably needs to skip broadcasts while its fragments are not yet added. A test should save a place before the list lays out. It should then check that the filled slot's buttons respond to clicks, and that an empty slot's buttons stay disabled.